The add-card screen is hard to read and maintain because its reactive calls and fragment-manager lookup go through short, cryptic names such as `g.a.q.a`, `.u(...)`, `.o(...)`, `.s(...)`, `disposables.b(...)`, `disposables.d()` and `n2()`. Nobody can tell at a glance which scheduler runs the card requests, where results are delivered, or how subscriptions are cleaned up. The screen should express this through the library's ordinary, readable API. Card lookup, binding, the authorization dialog and cleanup on destroy must behave exactly as they do now. Related screens are getting the same treatment.

Right now the activity keeps a `g.a.q.a` container of subscriptions and makes three network requests through `PaymentManager`. `createEmptyCard` and the submit path call `requestCardInfo`, and `authorizeCard` calls `bindCard`. Each chain runs `.u(g.a.x.a.b())`, then `.o(io.reactivex.android.b.a.a())`, then `.s(onSuccess, onError)`, and the result is handed to `disposables.b(...)`. `onDestroy` calls `disposables.d()`, and the auth dialog is shown with `n2()`. The comments around this code say what it is meant to do. The container collects every subscription so `onDestroy` can stop them together, and the requests are meant to do their work off the main thread and report back on it. The short names simply hide that intent.

I will spell each call out with its readable RxJava 2 equivalent. The container becomes `io.reactivex.disposables.CompositeDisposable`, and each subscription becomes `io.reactivex.disposables.Disposable`. The `.u` call becomes `subscribeOn(Schedulers.io())`, `.o` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.s` becomes `subscribe(...)`. The `.b` call becomes `add`, and `n2()` becomes `getSupportFragmentManager()`. I am deliberately not adding `import` lines to this file. I am also not restructuring anything: no lifecycle helper and no shared scheduler transformer. The aim is a behaviour-neutral rename that is easy to review next to the same mapping in the other screens, such as `FinishOrderActivity` and `MenuSpecTransportRequestView`. Wider refactoring can come later on readable code.

The one place that needs thought is cleanup. `d()` probably corresponds to `clear()`, and I am mapping it that way. In `onDestroy` the difference from `dispose()` hardly matters: both dispose every tracked subscription. Only `clear()` leaves the container usable, so anything added afterwards would actually run rather than be disposed immediately. Since the activity is finishing, no new requests should start anyway. The existing null check on the `final` field stays. It is redundant but harmless, and removing it is outside the scope of this change. The success and error callbacks keep their names and order, so `onPaymentModelLoaded`/`onLoadError`, `onCardStatus`/`onSubmitError` and `onCardAdded`/`onAddCardError` still receive the same events. The dialog tag `"CARD_AUTH_DIALOG_TAG"` is unchanged.

Other code still needs a look. Some chains elsewhere, for example in `FinishOrderActivity` and `MenuSpecTransportRequestView`, still call single-letter operators. Whether those resolve against the new types must be checked as part of the same sweep. Readable RxJava names only compile if the project's real dependency exposes them, so the build configuration should be confirmed too. It is also worth a glance that `requestCardInfo` and `bindCard` return types that offer this `subscribe(success, error)` overload.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced through the RxJava plugin hooks, it should check three things. `createEmptyCard` delivers the model to `onPaymentModelLoaded`, submitting the card routes to `onCardStatus`, and `authorizeCard` routes to `onCardAdded`. Errors should reach the matching error handlers. After `onDestroy`, a pending request should not call back into the activity. Finally, the authorization dialog should be findable in the support fragment manager under `"CARD_AUTH_DIALOG_TAG"`.